The fragments each hold their "please wait" popup under a different name: some call it popupWindow, gameUnit calls it waitingWindow, and the same goes for the host-activity reference and the server callback name. The popups all do the same job: they are shown while a request is pending and dismissed on the reply or when the view is destroyed. The differing names make the shared lifecycle hard to follow and easy to get wrong when code moves between screens. The loading popup should be referred to by one consistent name everywhere, including in gameCross, with no change in behaviour.

In gameCross, a PopupWindow field called popupWindow carries the waiting dialog. The loading routine dismisses any earlier instance and cancels the timer. It then builds a new focusable, wrap-content popup from popwindow_waiting and centres it on the decor view. onGameDataLoaded dismisses and nulls it once funcid 125 has been handled and buildGrid has run, and onDestroyView dismisses and nulls it as well, so a late reply skips the dismissal. exerStart and WordUnit use the same pattern under the same name, but gameUnit calls the field waitingWindow. The field is not declared in gameCross itself, so it probably lives in the shared BaseFragment, and that declaration is where the single name has to be settled.

I am giving the field one descriptive name, loadingPopup, because it is what every fragment uses it for. The repeated dismiss-and-null blocks suggest pulling a helper into the base class, but I am keeping this to a pure rename. That way, dismissal order and timing stay exactly as they are. In particular, onGameDataLoaded still dismisses only after the grid is built. In gameCross, each reference in onDestroyView, in the reset before a new load, in the creation block, and in onGameDataLoaded switches to the new name. Nothing else in this file changes.

The rename has to land in every subclass in the same step, or the build breaks. gameUnit has the matching rename, and its mainActivity-to-activity and onRequestResult-to-onServerResponse changes need checking against the base class. A doc comment in exerStart still mentions popupWindow and should be looked at. A test should confirm three things: the popup shows on load, it disappears after the funcid 125 reply, and destroying the view before the reply leaves no window attached and no crash.